The award-winning film carousel in the movie library is built by AwardFilmAdapter, and each of its rows still uses the older award-film row view. The other award-film adapter, MovieLibaryAwardFilmAdapter, is moving to MovieLibaryAwardWinningFilmItemView and the MovieLibraryAwardListener callback. Once that happens, the two lists that show the same MovieLibaryAwardWinningFilm data would render and behave differently. AwardFilmAdapter should build and bind MovieLibaryAwardWinningFilmItemView rows the same way, so both lists look and respond alike. Its data binding and per-row festival analytics should stay as they are.

AwardFilmAdapter creates each FilmViewHolder around a new AwardWinningFilmView, built from the context held in contextRef. In bindHolder it first checks that films is non-empty and that the holder's itemView is an AwardWinningFilmView. If both hold, it takes the film at position i and sets its indexOfList. It then casts the row to pass in the listener from itemViewRef through setiWinningFilmItemView, calls setData, and fills a HashMap with festival id and name for analytics. MovieLibaryAwardFilmAdapter is switching its rows to MovieLibaryAwardWinningFilmItemView and its listener type to MovieLibraryAwardListener. This adapter already imports MovieLibraryAwardListener, so the only thing out of step is the row view class.

The narrowest fix is to swap the view type in the three places it appears: the import, the constructor call in the create path, and the instanceof check with its two casts in bindHolder. The instanceof and the casts must change together. If only creation changed, the instanceof guard would quietly fail and rows would stay blank, which is an easy regression to miss. I'd rather not add a shared base class or interface that both views implement. That would widen the change past what's needed, and once both adapters use the same view it isn't needed at all. I'm assuming MovieLibaryAwardWinningFilmItemView has a (Context, AttributeSet) constructor, setiWinningFilmItemView that accepts whatever itemViewRef holds, and setData taking MovieLibaryAwardWinningFilm. The other adapter's calls suggest this, but I still need to confirm the parameter types compile.

Once this is done I should look for any other places that still create or cast AwardWinningFilmView, and decide whether that class can go. A test should check three things: the holder created is a MovieLibaryAwardWinningFilmItemView; binding sets indexOfList to the position and passes the film through setData; and the listener reaches the view. Null or empty films should still bind nothing.